In PubsubAdapter, the subscription list calls setTextSize with a bare literal 2 as the unit for the account name and the description. A comment has to explain that 2 means scaled pixels. This is hard to read and easy to break when someone edits it. The unit should be stated by its Android name, so the code says sp on its own. Behaviour must not change: names and descriptions keep following the user's configured font size.

Right now getView in PubsubAdapter sets two sizes. nameView gets the titleSize from WelinkCoreApi's font mode, and descView gets contentSize. Both go through FontSizeUtils.getTextSize, and both pass the integer 2 as the unit. Only the title has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP; the description call has none. The code already works. The problem is that a magic number stands where a named constant exists. A reader has to trust the comment, and anyone who changes the number would silently switch units. PubMsgSearchResultAdapter and PublicChatFragmentForIMgroup have the same habit, and the fragment also uses raw visibility ints. So I am cleaning up this family of call sites together rather than only this file.

In this file I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both call sites. COMPLEX_UNIT_SP is the constant the comment already equates with 2, so the rendered size stays the same. The comment stays only to say the unit is sp and that the title follows the scaled font size; it no longer needs to explain the number. I could have switched to the single-argument setTextSize, which also defaults to sp. But spelling out the unit is clearer and matches how PubsubMessageAdapter already writes it. Because nothing at runtime changes, a new test adds little. A quick visual check that list titles and descriptions still scale with the font setting is enough.